The recorder screens' Robolectric tests each carry their own copy of the same setup. GrabadoraActivityTest, GrabVttvActivityTest and ExperimentalActivityTest each mount fake external storage, register disk stats, grant the recording and storage permissions, and empty the recorder folders. They also each define their own helpers for idling the main looper, reading a TextView's text, recursively deleting a folder and, where needed, looking up a notification button's PendingIntent. These copies drift and make each test class harder to read. The tests should share one definition of this setup and these helpers. What each test checks must stay the same.

Today the @Before method in GrabadoraActivityTest does several things. It sets the external storage state to mounted through ShadowEnvironment and registers StatFs stats of 100, 100, 100 for the external storage directory. It builds recorderFolder from FileStorage.getBaseFolderPath plus getRootFolderName plus "recorderAudio" and deletes that folder recursively. It grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Below it sit private static text, deleteAll and idle helpers. A private notificationAction builds a broadcast Intent to BaseNotification.NotificationBroadcast, with the action prefixed by "com.ca.speechtotext.vttv.notifications.BaseNotification.", and fetches it with request code 6 and FLAG_NO_CREATE. GrabVttvActivityTest repeats almost exactly this, with text typed on Activity. ExperimentalActivityTest does the same but empties both "recorderAudio" and "recorderText" under the root folder.

The need is plain duplication. There are three copies of a setup whose order matters: mount first, then resolve paths. There are also three copies of the "storage is read once per test run, so start from empty folders" comment. If the app's storage layout or permission set changes, every copy has to be fixed.

I'll add a package-private final class RecorderScreens in com.ca.speechtotext.vttv.ui, next to the tests, with a private constructor. Its appFolder(Application, String... emptied) method mounts storage, registers the stats, grants the three permissions, computes the root folder, deletes each named subfolder under it, and returns the root. I prefer returning the root over returning one specific folder. ExperimentalActivityTest needs the root to reach both subfolders, while the other two can build their recorderFolder as new File(root, "recorderAudio"). A varargs list of names to empty covers the one-folder and two-folder cases in one method. The doc comment will keep the reason for the emptying. deleteAll, idle, text(Activity, int) and notificationAction(Application, String) move into the same class as static methods. notificationAction now takes the app explicitly because it no longer has the instance field. text takes Activity, the wider of the two existing signatures, so GrabadoraActivity still fits.

One thing to check is that the setup still happens in the same order relative to getApplication. Previously ShadowEnvironment was set before app was fetched. Now app is fetched first and then passed in. Mounting only has to come before FileStorage.getBaseFolderPath is called, and appFolder keeps that order internally, so this should be fine. Another is that ExperimentalActivityTest still calls deleteAll directly, so it must be package-visible and statically imported there. The Looper import stays in GrabVttvActivityTest and ExperimentalActivityTest because other code in them still uses it. Those files need a look after the edit for any leftover references.

In this file the call sites change from notificationAction("ACTION_STOP_GRABADORA") to notificationAction(app, ...), and the same for ACTION_PLAY_GRABADORA. Static imports of idle, text and notificationAction replace the local methods. Imports that are now unused go away: Manifest, PendingIntent, Environment, Looper, TextView, FileStorage, BaseNotification, ShadowEnvironment and ShadowStatFs.

No new test is needed. The proof is that the existing assertions in all three classes run unchanged and still pass. For example, notifications 612 and 613 appear and disappear as before, and the file name shown matches recorderFolder.list()[0]. That last check only holds if the folder really starts empty, so it directly confirms that appFolder empties the right subfolder.